The order confirmation screen's view model no longer fits how checkout works. Re-checking a store picks its request from the loyalty-verification flag rather than the order type. Placing an order and tracking it rely on combined repository calls that hide which create endpoint runs. Tracking treats an order id as a timeout. The screen also cannot verify a customer's phone with the pharmacy's loyalty programme, request an SMS code or confirm it. I want the screen to check stock, place orders, and verify, request and confirm codes correctly for each order type.

Right now the view model builds its state from several repository helpers. `orderState` combines `observeSession()` with the wants-email flag. `refreshedState` calls `requestProductRest` when `needProtekVerification` is set and `requestAvailableProducts` otherwise. `resourceState` recalculates the order with a benefit string. `benefitState` combines that result with the BENEFIT_PERCENT parameter, and `orderEvents` calls `submitOrder` and forwards `it.id` into `trackRequests`. `trackOrder` names that value `timeoutMillis` and passes it to both `trackOrderStatus` and `OrderTrackerWorker.start`. So the value is really an order id under the wrong name, and the refresh is keyed on the verification flag instead of the order type. A STORE order that needs verification would get the product-rest check.

I want the order type to drive both the re-check and the order creation, written out in the view model so each branch is visible. A private `checkStoreAgain` gets the current city from `citiesDao`. For STORE it calls `buildOrderCheck`, for STOCK `submitStockCheck`, and for PREORDER and DISCOUNTED `checkUniqueItemOrder` on the first item, using `requestedQuantity ?: availableQuantity`. It then picks the check whose store id matches. `placeOrder` builds the field map and calls `createOrder`, `createStockOrder`, `createPreorder` or `createDiscountedOrder`. Making each `when` cover every `OrderType` means a new type fails to compile here instead of silently taking the wrong path. I could have kept the repository helpers and passed the order type into them, but each takes different arguments, and the fragment's new handlers need plain loading, success and error resources. Every request flow therefore has the same shape: emit loading, then success or `Resource.error(e)` inside `transformLatest`.

The fragment is moving to separate collectors and handlers for check updates, client info, ordering results, phone verification, SMS sending and code confirmation. The view model has to expose one flow for each, plus the methods that feed them: `confirmOrder`, `onPhoneChanged`, `requestCode` and `confirmCode`. `checkUpdate` starts with the passed store so the header has data before any refresh. `benefitState` becomes just the parsed percent as a `Float?`. The fragment's use of it, and the payment and pricing sections it fed, still need a look. The cast of `parameterFlow` to `Flow<Resource<Parameter>>` also needs checking against its real type. `trackOrder` takes `orderId` and calls `subscribeOrderTracker`, and `orderingResult` tracks the first order from `getOrders()`. The constructor and `clientRepository` become internal to match the new factory wiring.

Several edge cases matter. `onPhoneChanged` ignores null or empty input, and `distinctUntilChanged` keeps the same phone from being verified twice in a row. When `needProtekVerification` is false, the verification flow emits nothing at all. Phones go to the verification and SMS code calls as digits only. The SMS session id is stored in `savedStateHandle` so confirmation still works after process death, and `orEmpty()` covers a missing id. A missing city or store check throws inside the try, so it reaches the UI as an error. Email is sent only when the client gave one, and the wants-email flag is derived from that.

One behaviour moves. `clientInfo` now reads `clientDao.getClient()` once instead of observing the session, so a mid-screen sign-in would not update it. I need to confirm that is acceptable.

Tests should check several things. Each order type should hit its own check and create call. A refresh should emit loading followed by success or error. `checkUpdate` should emit the passed store first. A placed order should push its first order id into `trackRequests`. Verification should be skipped when the flag is off and not repeated for the same phone. The saved session id should be the one used when confirming. `OrderTrackerWorker` should start even when the subscribe call fails.